The transfer screen's activity defines its two bottom-wheel click handlers, one for the principal-discount picker and one for the interest-discount picker, as private inner classes. That keeps the activity long, hides the wheel-selection logic, and means it can only be exercised through the full screen. I want these handlers to stand on their own, outside the activity, so they can be read and tested directly. This should match the cleanup under way in the sibling creditor and record screens. What each picker shows, and when the discount picker is turned on or off, must not change.

Today `PrincipalWheelClickListener` and `DiscountWheelClickListener` are non-static inner classes. They reach straight into the activity's state. Both store the picked position in `selectedIndex` and return early if the option text at that index is empty. They then fill `discountRateText` and `interestText` from `info.getIncomeList()` at that position. The principal handler also fills `principalLossText` and takes `newBuyFund` from `info.getPrincipalList()`. It updates `arrivalText` and calls `applyDiscountState` only when `info.getDiscount()` is not "100": false for position 0, true for any other position. The interest handler takes `newBuyFund` from the income list, always sets the arrival text, and always calls `applyDiscountState(postion != 0)`.

Their implicit link to the outer instance is the only thing tying them to the activity. I'll make them standalone classes that take the activity in their constructor. The click handler then passes `this` when it opens `Utils.alertBottomWheelOption`. The other screens already follow this pattern with `CreditorListLayoutListener(this)` and `RecordCallback(this)`, and the record screen's popup and refresh listeners are moving the same way. I could turn them into lambdas or static nested classes instead. Lambdas would leave the logic in the activity and untestable, and nested classes would still keep the file large. A separate class with an explicit activity reference is the consistent choice.

Moving them out costs private access. `applyDiscountState` has to become package-private. The fields the handlers touch probably need the same loosening: `selectedIndex`, `principalOptions`, `interestOptions`, `info`, `newBuyFund`, and the text views. I still need to check each of their declarations. I also need to look at whether `TextUtils` or anything else is left unused in the activity after the move. The new classes have to live in the same package as the activity.

The body must move exactly, including its ordering. `selectedIndex` is assigned before the empty-text check, so an early return still leaves the new index stored. The texts are set before `applyDiscountState(true)`, and the state's own doc comment says it resets the fields to principal entry 0, so swapping the order would change what the user ends up seeing. One position indexes both the income and principal lists, so each needs at least position+1 entries. The discount "100" case skips both the arrival text and the state call.

Tests against a fake or partially built activity should pin down several things. For each handler, position 0 turns the picker off and a non-zero position turns it on. The principal handler does nothing to the state or arrival text when the discount is "100". `selectedIndex` is updated even when the early return fires. `newBuyFund` comes from the principal list for the principal handler and from the income list for the interest handler.